The two payment callbacks in the order-pay screen have names that hide which provider they serve. PayInfoCallback handles the WeChat unified-order reply and PayRequestCallback handles the Alipay order reply. Give them provider-specific names so the pay flow reads clearly and is harder to mix up, without changing behaviour.

OrderPayActivity posts to two endpoints. One is the weixin_cjs unifiedorder.php request, which passes a PayInfoCallback. The other is the alipay order.php request, which passes a PayRequestCallback. Both names are generic, and nothing in them says which provider's response each one parses. Someone reading the activity has to open each class to find out. The fix I want is a pure rename: WeixinOrderCallback and AlipayOrderCallback, named after the provider and the order request they answer. Introducing a shared base class or merging the two is out of scope, because they parse different responses.

The classes are package-private and their constructors take the activity, so the send calls in OrderPayActivity need to be updated to the new names. The Alipay callback also has a private TypeToken subclass, PayRequestResultType. I'll rename it to AlipayOrderResultType for consistency; the Gson target type ResponseResult<String> stays the same. There is nothing new to test beyond the project compiling. Both pay paths should still reach their callbacks as before, and I still need to check for any other references to the old names.